The emotion-change screen names its view binding, its emotion list adapter and the callback for edit results with short names such as s9.c_2, q9.c_2 and ac.a_2. None of these names says what the type is, so the class is hard to read and hard to change safely. The screen should use clear, descriptive types, like the other screens being tidied (age change, common, photo background, photo clips). It should behave exactly as it does now: same list, same item clicks, same handling of edit results.

Today EmoChangeActivity extends BaseAc<s9.c_2>. It holds a q9.c_2 as mEmoAdapter, which it puts on the horizontal RecyclerView at mDataBinding.e and registers itself as the item click listener. openSpecialEffect builds an ac.a_2 whose onResult(success, message, data) casts data to a bitmap whatever success says. All of that works, but the type names say nothing about what they are, so it is hard to check what the screen depends on. The age-change and common screens have the same problem with their callback.

My plan is to use the layout's generated binding, ActivityChangeEmoBinding, as the base class type parameter. I will add a small named adapter, flc.ast.adapter.EmoAdapter, a BaseQuickAdapter over EmoBean using item_pic_text. It binds the icon to ivItemPic, the name to tvItemName, and the item view's selected state to EmoBean.isSelected(). The anonymous callback becomes a stark.common.apis.visionai.base.ResultCallback, as in AgeChangeActivity and CommonActivity. I could wrap the unclear types or keep them with comments instead, but the readable types are available, and the other screens are moving to them as well.

The main risk is behaviour drift. The old q9.c_2 still needs a look to confirm that the new adapter uses the same layout, binds the same fields and drives the selected state the same way. It should also not add its own click handling that would clash with the activity's listener. The binding's view fields (d, e and so on) keep their names here, so the click and layout wiring stays the same. A check should confirm the emotion list still shows icons and names with the selection highlight, that tapping an item still starts the edit, and that a null result still keeps the current image.